Deep links opened on a fresh start never reach their screen. The pending link is kept, but once the app connects nothing routes it. The app store's Bloc should pick up the startup step that lands the pending link, so that tapped links open the right screen.

Today StartupModule declares the ServiceListDefinition single only under its own type. The app store's Bloc runs every app.bloc.Reducer that the Koin graph binds. That means whatever ServiceListDefinition provides is never seen as a reducer. It probably includes the step that routes a pending deep link after ConnectionChangedAction(true), and so that step never runs in the store. The link stays in DeepLinkState and navigation never moves. The smallest fix is to give the existing single a secondary binding with Koin's bind to app.bloc.Reducer::class, which needs the org.koin.dsl.bind import. The definition stays a single instance and nothing else about it changes. Registering the same thing again as a second single would create a duplicate instance, so a binding is better. I still need to check that ServiceListDefinition's result really implements Reducer, and that the Bloc collects reducers through something like getAll.

A test should start MainActivity with a vendorapp:// link and check that DeepLinkState holds the raw link. After the app connects, it should check that rawData is empty and that the NavigationHandler ends on the expected route. It should also cover links that arrive later through onNewIntent, because the activity is singleTask, and https links on the vendor host, which route by path.